A multi-range download can report success when it has not received all its data. If the header parsing stops early, or a part's body ends before its stated length, the zero-filled or missing bytes are treated as a finished download. Short or incomplete responses should fail instead, so corrupt data is never accepted.

Today the multi-range reader loops over lines with readUtf8Line and sets ret from success alone. A break caused by a header error leaves success untouched, so parts that were never read still produce a true result, and the only trace is in ref.finishState. In the per-part reader, the fill loop stops as soon as source.read returns 0 or less, even when readCount is still below bytes.length. The rest of the array stays zero and is accepted as a complete part. I want ret to also require that partNumber equals ref.multiChildTasks.length. In the part reader, if the source ends while readCount is below bytes.length, it should throw IllegalStateException("read less than length"). A throw fits better than a flag because the surrounding catch already turns exceptions into failure.

The in-memory reader and the client-merge reader have the same short-read gap and need the same check. The sink-based reader should close its file in a finally block. A part whose body exactly fills its length must still pass. Tests should cover a truncated part body, a response whose header error stops reading after fewer parts than requested, and an exact-length response, which must still succeed.